The app's own logic for saving a status, saving a status file, deleting an item and starting the folder watcher sits in a class called ve2 in the package e.d.b.b.e.a. Its methods are named i, h, m and P. Every screen that saves, deletes or turns on notifications calls into it. Nobody reading MainActivity, the delete listeners, the splash screen or the watcher test can tell from those names what is being called. A code comment even points readers to "ve2.i". I want this code to live under the app's own storage package, with names that say what each operation does, and I want the behaviour left exactly as it is.

Today ve2 holds four static operations and a job id. The method i takes a path, which may be a file path or a content URI, and saves that status. The method h copies a file into the saved folder, and only if the file exists. The method m deletes either a saved file, a status file or a status document, depending on the saved flag and the URI scheme. The method P schedules JobSchedulaer under WATCHER_JOB_ID with a zero override deadline. The doc comments already describe these jobs well. Only the names and the package hide them, and the odd package path makes the class look foreign to the app.

I'll move the class into app.storage, next to PreferenceStore and StatusFileScanner, and call it StatusFiles. The methods become saveStatus, saveFile, delete and scheduleWatcher. I'll keep them static and keep their signatures, including the throws IOException on the two save methods. That way every call site changes only its identifier and no control flow moves. I considered adding wrapper methods on the old class and leaving ve2 in place. That would keep the confusing name visible and give two ways to do the same thing, so I'd rather do a clean rename of every caller.

The callers I know of are these. MainActivity uses it in the notification toggle, which applies only at API 25 and above, and on the save paths for API 29 and below. MainActivity also calls the file save after video saving. DeleteSelectedClickListener and DeleteMediaClickListener do deletes. Splash_Act starts the watcher, and Videos_Detials saves. The comment in MainActivity that names "ve2.i" has to name the new method too, or it will mislead readers. WatcherTest reads WATCHER_JOB_ID, so its import changes. Other files probably reference ve2 as well. I'll grep for both the class name and the package before I build. Because this is Java, any reference I miss will fail to compile rather than fail quietly at runtime.

No behaviour should shift, so the existing tests are the check. WatcherTest should still find a pending job under StatusFiles.WATCHER_JOB_ID after the notification switch is toggled off and back on. It's worth making sure the save tests still cover both paths: a content URI, and a plain file path on the same call. Delete tests should cover the saved and unsaved branches. The saveFile case where the file is missing should remain a no-op.